In OstMappers, the private helpers use names that carry no meaning. scale takes i and i2. buildDimensions keeps its three axis results in dimensionValue, dimensionValue2 and dimensionValue3. A reader has to line these up by position against the doc comment, which speaks of an amount and a rate in hundredths of a percent, and against the OstDkDimensions constructor. That makes swapped arguments or axes easy to miss. I want the parameters and locals named for what they hold, with behaviour, signatures' types and results left exactly as they are, so the mapping code can be reviewed and trusted at a glance.

Right now scale(i, i2) computes (i * (i2 + 10000)) / 10000. The comment above it already talks about the first argument as a value and the second as a rate in hundredths of a percent, and it gives the example scale(1000, 2500) = 1250. buildDimensions declares three DimensionValue locals. It fills each one from getLength, getWidth and getHeight when that axis is non-null and leaves it null otherwise. It then passes them in that order to OstDkDimensions after getDimensionType. Nothing is wrong with the results. The only problem is that the names hide which value is which, so a reader can't check the constructor call against the axes without tracing every branch.

I'll rename the scale parameters to amount and rate to match the comment. In buildDimensions I'll call the locals length, width and height, so the final constructor call reads the same as the getters. I'm keeping the current structure instead of folding each branch into a ternary or a shared helper. A pure rename keeps the review trivial and guarantees identical behaviour, including the unit, max, min argument order the comment warns about, and the null result for a missing axis. The truncating division and the possible int overflow stay as they are. The comment records both, and changing them is outside this task.

Everything touched is private and local, so no callers need updating. This fits the other clean-up renames under way, such as mask in place of numbered ints and enabled in place of b. Since no behaviour changes, tests only need to keep passing. If coverage exists, it should pin down that scale(1000, 2500) returns 1250. It should also check that a RemoteDimensions with only a width produces OstDkDimensions with a null length and height and the width in the middle slot, with unit, max and min carried over.